The list item atom no longer builds against the current design-system APIs. The trailing-control types are now named with a Config suffix (ControlConfig.CheckboxConfig, ToggleConfig, RadioConfig, ButtonConfig, ChevronConfig, NoneConfig). The start-slot, avatar, button, typography and colour APIs have also been renamed or reshaped. Every screen that uses the compact or regular list item, and the settings layout, depends on it. Bring the atom back in line so it compiles and keeps its look and accessibility: checkbox, radio and toggle rows announce themselves, and disabled rows disable their control.

Right now the file matches on ControlConfig.Chevron, Checkbox, Radio, Toggle, Button and None, and uses None as the default endSlot in DsListItemCompact and DsListItem. The sealed interface now declares ChevronConfig, ButtonConfig, ToggleConfig, CheckboxConfig, RadioConfig and the data object NoneConfig. Because the old names no longer exist, the exhaustive `when` in EndSlot and the role check in DsListItemBase both stop compiling until every branch uses the new names. The semantics block only needs its three `is` checks renamed. Checkbox, radio and toggle rows keep Role.Checkbox, and plain non-clickable rows keep contentDescription.

The chevron also changed shape. Its `icon` is now an ImageVector that defaults to a bundled chevron, not a resource id, so wrapping it in ImageVector.vectorResource no longer type-checks. I pass it to Icon directly. The fallback tint becomes DsTheme.colors.iconSecondary, because a chevron is an icon and should take an icon token rather than a text one. Button configs no longer expose `loading` and `contentDescription`. They carry `loadingIndicator` and, probably, a separate `loadingContentDescription`. A description that only exists for the loading state should only be announced while loading, so I pass it when loadingIndicator is true and null otherwise. The button then falls back to its own title. DsButtonTransparent now takes `title` and `variant`, so that call switches to named arguments with those names. DsButton keeps `style`, at least as the call reads.

The start slot has been renamed in the same way. The avatar case now hands `avatar`, `fill` and `statusColors` to DsAvatar. The icon reads `painter`. The icon tile reads `painter`, `iconTint` and `backgroundColor`. The image clips with `rounding`. The emoji case is now StartSlot.Label carrying `text`, but I keep the START_SLOT_EMOJI test tag and the emoji size token so UI tests that look it up still work. The compact variant builds its slot via `toStartSlot()` rather than `collect()`. Typography moves to the sized tokens: headingSm for the label glyph, bodyMdRegular for the title, captionMdRegular for the description, and captionSmRegular for the superscript. I am choosing these as the closest equivalents of the old headline, body, caption and footnote. Someone should still check them against the design specs.

DsListItemBase uses combinedClickable, which needs an opt-in to ExperimentalFoundationApi with the Foundation version in use. I add that on the function rather than at file level so the opt-in stays narrow. I considered keeping typealiases or deprecated shims under the old ControlConfig names. That would hide the rename from callers, though, and the sealed interface's doc now describes NoneConfig as the "no control" case. I would rather update callers directly. Other call sites, such as the settings layout and any screens building ControlConfig, probably need the same renames, and I still need to check them.

The edge cases are mostly in accessibility. The row merges descendants but deliberately sets no description on checkbox, radio and toggle rows, because the end-slot control gets `semanticsDescription` itself. A disabled row must still combine LocalListItemEnabled with the control's own `enabled`.

A Robolectric test should pin down a few things. A checkbox row whose title has surrounding spaces and which has a description should expose the trimmed, joined sentence "Sync contacts. Every day." as the control's content description. Clicking it should report the next state. A disabled row's checkbox should carry Disabled. A second test on the settings layout in dialog mode should confirm that headings and items render, that the top-bar back icon fires its callback, and that a ToggleConfig row delivers `true` to its handler.